The HTTP logging interceptor swallows I/O failures that happen while it reads and logs a response. When reading the body fails, it only logs "NET ERROR" and hands the caller a response as if nothing went wrong, so callers never see the network error. Separately, when cookie hiding is enabled, Set-Cookie values from the server still appear in the logs. Both should be fixed.

Right now logForResponse wraps its work in a catch of Exception that prints "NET ERROR" and carries on, and intercept then returns logMsg.mResponse no matter what happened. If the body read hits an IOException midway, the caller gets back a response whose body may already be consumed or broken, with no error signal. I'll record the IOException on ResponseWithLog in a new field. After intercept prints the accumulated log, it closes the original response and rethrows that exception. That surfaces the failure the way OkHttp callers expect, and the log text still gets written first. Other exception types stay logged and swallowed as they are now. Only IOException fits the interceptor's throws contract, so wrapping everything would change behavior more broadly than I want.

The header loop masks only "Cookie" when hideCookie is set. Response headers carry "Set-Cookie", so I'll match both names without regard to case. Tests should check that an IOException thrown during body logging reaches the caller, and that Set-Cookie values are masked when hideCookie is on.